Polling of uploads stops too early. When one upload ends (with one of the end statuses), the others are no longer polled, so their listeners never hear about their progress or completion. Each upload should be reported on its own until it ends, whatever happens to the others.

In `PollHandler`, message 123 walks `manager.statusMap`. When an entry's status is `STATUS_6`, `STATUS_5` or `STATUS_2`, the handler returns from the whole method. That abandons the rest of the entries and skips anything after the loop, which probably includes scheduling the next poll. So one upload that finishes or fails first, such as one for a file that does not exist, silences every other upload. I want to drop the ended entry so it is reported once and never polled again, then carry on with the rest. Removing it inside a for-each would risk a `ConcurrentModificationException`, so I switch to an explicit `Iterator` and call `it.remove()`, with `break` leaving only the switch. Once the last entry is gone, the existing `statusMap.size() > 0` check stops further work.

The test needs two uploads, with the ended one visited first. The map is probably hash-ordered, so naming the files "Aa" and "BB" (equal hashes) makes the missing file come first. The test should then check that the real video still reaches `STATUS_6`. Separately, `UploadDialog` has to fall back to the original file when starting the transcode throws, because no transcode callback will ever arrive in that case.